In the prabayar/postpaid purchase fragment, the lifecycle owner used for all the LiveData observers is held in a variable called `activity`, even though it is the fragment's view lifecycle owner. The status observer also fetches a second owner under another activity-flavoured name. A reader reasonably concludes that these observers are tied to the host activity and outlive the view, which is wrong and makes lifecycle bugs hard to reason about. The names should say what the owner really is, one owner should serve the whole setup, and behaviour should stay exactly as it is.

Right now the view setup calls `getViewLifecycleOwner()` once and stores it as `activity`. That owner is passed to the observers for `nominal`, the selector's `loading`, `price` and `amount`, and the card's `selection`. Further down, the `status` observer calls `getViewLifecycleOwner()` again and stores it as `statusActivity`. Every observer already uses the view lifecycle, so none of this is a behaviour bug. It is a naming problem. The code comment next to the price observer says they are observed with this view as owner, and the variable name contradicts it.

I will rename `activity` to `viewOwner` and pass that one variable to the `status` observer too, dropping `statusActivity`. Within one view creation both calls probably return the same owner, so reusing the variable should change nothing at runtime. It also makes it obvious that every subscription in this method ends with the view. I considered keeping a separate status owner with a better name, but a second name for the same object invites someone to later swap one of them for the activity without noticing. The `selection` observer sits inside the card branch but already uses the method-level variable, so it is in scope and only needs the new name. I am not touching the `LiveDataObserver` tags, the lambdas, or the comment saying the operator fetch runs in the view model's scope and is not cancelled when the view is destroyed.

The same sweep covers sibling fragments. In `PurchasePascabayarFragment` the status owner `hostActivity` becomes `viewOwner`. In `TransferDetailFragment` the `loading` observer reuses the existing `owner` instead of fetching `loadingOwner`. A few files import `FragmentActivity` without needing it, and those imports go. I still want to check each of those files, and this one, for any remaining real use of `FragmentActivity` before dropping the import.

Since this is a pure rename, the main check is that it compiles cleanly and nothing refers to the old names. A useful test pins down the lifecycle contract the names now state. After the view is destroyed, emitting on `nominal`, `status` or the selector's LiveData must not reach the old view's observers. After the view is recreated, exactly one fresh observer per source must be active, so nothing is left attached to the old view.